Several dial and wheel views keep their array of colour strings in a field and constructor parameter called `labels`. That name suggests text captions. In fact every entry is passed to the drawing routines as a colour, and some routines parse it with Color.parseColor. ConnectivityDial, QuickSettingsDialView, HexagonRingView, LabelWheelView2 and RadialMenuView all use the name this way, so readers and callers easily pass the wrong data. The array should be named for what it holds, consistently across these views, and drawing behaviour must stay exactly as it is now.

In ConnectivityDial the constructor takes a String array named `labels` and stores it in a public final field of the same name. In onDraw it passes entries 1, 2 and 3 as the colour argument of drawGauge for the wifi, bluetooth and data segments. The view also has real text fields such as wifiLabel, bluetoothLabel and dataLabel, so the array name collides in meaning with actual labels. The comment above the drawGauge calls already says indices 1 to 3 hold the segment colours. The sibling views do the same thing: QuickSettingsDialView parses index 7 and passes 1 to 3 to drawSegment, HexagonRingView parses 0 to 5, LabelWheelView2 reads entries into a local called `color`, and RadialMenuView passes them to drawSlice.

I am renaming the field, the constructor parameter and every read to `colors`, and updating the comments that mention the name. I am not changing the type or the indices used. An alternative would be to wrap the strings in a dedicated palette type or to parse them into ints up front. That would change the constructor signatures, and it would move the IllegalArgumentException from draw time to construction. Both are behaviour changes I don't want mixed into a naming fix.

The field is public, so any code outside these views that reads `.labels` on them will stop compiling. Those references, probably in whichever code builds these views, need a look and an update in the same change. Positional constructor calls are unaffected. Because nothing functional moves, no new test is needed beyond the build succeeding. An existing rendering or construction test, if there is one, should still pass with the same colour arrays and the same minimum lengths: four entries for ConnectivityDial, eight for QuickSettingsDialView and LabelWheelView2, six for HexagonRingView.